The XmlComposite subclasses name their tag methods getOpenTag and getCloseTag. Those read like bean getters, and that is misleading. Across the hierarchy, the opening and closing tag accessors should use plain names instead. The XML that BHPoint and its siblings write must stay exactly the same.

BHPoint overrides getOpenTag and getCloseTag to return "<BHPoint>" and "</BHPoint>". toXml wraps the flux density and field strength children in those tags, and it passes the children xxx rather than xxx+1 because of how FieldStrength indents. The "get" prefix makes these tag methods look like property accessors next to real getters such as getFluxDensity. Since they override XmlComposite, the rename has to happen in the base class and in every subclass at the same moment. Otherwise the @Override annotations break compilation. I am renaming them to openTag and closeTag throughout rather than only adding aliases, so that one naming is left.

In BHPoint the only other change is the two call sites inside toXml. The child order, the newlines and the indentation argument stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should confirm that BHPoint.toXml produces identical text before and after, including the tag placement and the child order of flux density, then field strength.